The helper that picks between a passed-in SharedPreferences and the app's default preferences exists twice: once privately in PreferenceHandler and once as an identical private copy in ServerParametersHandler. Two copies of the same fallback rule can drift apart, so the interstitial settings could end up read from or written to a different store than the rest of the app's settings. I want a single place that defines this fallback, with ServerParametersHandler relying on it and behaving exactly as it does today. While at it, several test files carry unused imports that should be cleaned up.

Right now ServerParametersHandler has its own private static prefs(sharedPreferences, context). It returns the given SharedPreferences when it is non-null and otherwise calls PreferenceManager.getDefaultSharedPreferences(context). PreferenceHandler has a private method with the same name, signature and body. setParameters, setInterstitialWaitCount and setInterstitialAdShowedDate pass their sharedPreferences argument through this helper. showInterstitial passes null, so it always reads from the default preferences.

There are two ways to remove the duplicate: add a new shared utility class, or reuse the copy that already exists. PreferenceHandler is already the class that owns preference access, and its version is identical, so the smallest change is to make its prefs public and call PreferenceHandler.prefs from ServerParametersHandler. Then I can delete the local helper, and the PreferenceManager import along with it, because nothing else in this file uses it. I need to import se.welriro.handler.PreferenceHandler. The android.content.SharedPreferences import stays, because the method signatures and showInterstitial still use the type.

Behaviour has to stay the same. The null-versus-non-null fallback matches exactly, and every call keeps its arguments. showInterstitial still passes null and still reads the default store. The write methods still call apply(). Making prefs public widens PreferenceHandler's API. That seems acceptable, but it means other callers could start depending on the method, so I should keep its semantics stable. Any other class with its own copy of this helper probably deserves a look later, but I'm leaving that alone for now.

The unused imports in the tests are Robolectric, assertNull, assertFalse and assertNotNull in various files, and removing them is pure cleanup. A test should pin down two things. First, when ServerParametersHandler is given null, setParameters followed by showInterstitial still uses the default SharedPreferences. Second, when a specific SharedPreferences instance is passed, the wait count and showed-date values land in that instance.